The terms-of-service link in the ToS action sheet is wired to a config field, termsUrl, that the global config no longer exposes under that name. The config's URL fields are being renamed, and the sheet has to keep opening the correct terms page. Without the fix it will not compile against the updated config.

Right now TosActionSheet finds the service and support phrases in the content string. It then attaches a LinkClickableSpan to the service range, pointing at GlobalConfigManager.getInstance().termsUrl, and a green color span over the same range. GlobalConfigManager's URL fields are being renamed to clearer names. Elsewhere, configApiUrlHelp becomes supportUrl, and the terms field becomes termsOfServiceUrl. So this reference has to follow. I'm only swapping the field name. The span offsets, flags and styling stay exactly as they are.

Keeping a deprecated alias in the config would be another way to do this, but that just leaves two names for the same URL. It's cleaner to update every caller. I still need to look at the support-text span in this sheet. It probably reads a help URL too, so it may also need the new supportUrl name. A test should pin down that tapping the service span opens the configured terms-of-service URL.